SodaBubbleImageView does not hook into the shape image view library's documented extension point. It overrides an oddly named method returning a type from an unclear package, and it relies on a local bubble drawable class. The view should plug into the library's regular helper hook and use the library's own bubble shader, so callers pick arrow sides with BubbleShader.ArrowPosition. Arrow position and triangle height must keep their current defaults and behaviour.

Today the view extends ShaderImageView, overrides a() to return an a_2 from d9, and builds a local BubbleDrawable there, keeping it in the bubbleDrawable field. Where those names come from is unclear, and the override is fragile because it is not tied to the library's named API. I'll have the view override createImageViewHelper() with a ShaderHelper return type and build a BubbleShader instead. ShaderImageView probably calls that hook during construction, so the field gets set on the same path as before. I'll keep the field name bubbleDrawable to keep the change small, even though it now holds a shader. The Javadoc names the method that sets the field, so it has to say createImageViewHelper() now.

The null handling stays as it is. Until the hook runs, getArrowPosition returns LEFT, now BubbleShader.ArrowPosition.LEFT, and the triangle height getter returns 0. The setters still do nothing while the field is null. setArrowPosition passes the position to the field and calls invalidate(), and does not request a new layout. The public signatures change from BubbleDrawable.ArrowPosition to BubbleShader.ArrowPosition, so every caller needs a look to switch types. It also needs checking whether BubbleShader offers the triangle height accessors the view relies on. A test should check that the view created from attributes reports LEFT and applies a new arrow position.